The change-password screen still sends its request to the web service over plain http, while the rest of the app is moving its service calls to https. When that request fails, the screen just closes the "Submitting..." dialog and shows nothing, so the user cannot tell whether the password changed. The request should use https, and a failed request should show a short message, the same "No internet connection available..." notice the other screens are getting. That way users know to retry.

In the submit handler, ChangePasswordActivity builds the ChangePassword URL inline twice. The first copy goes to Log.e with only member_id, so the passwords stay out of the log. The second copy goes to GetServiceCall with the Uri-encoded current and new passwords. Both copies hardcode the http scheme. The error(VolleyError) callback only calls progressDialog.dismiss(), so a failed call leaves the user back on the form with no explanation.

I will switch both inline URLs to https and keep them in step, so the logged URL still matches the real request minus the password parameters. AppConstants has a CHANGE_PASSWORD constant built on BASE_URL, and moving to it looks tempting. But the LOGIN constant is now being hardcoded separately from BASE_URL, which makes me unsure of BASE_URL's scheme. That needs a look before I rely on it, so I keep the inline strings and leave the refactor for later. In error() I will keep the dismiss and then show a Toast.LENGTH_SHORT with the exact text the other activities use. I still need to check that this file imports android.widget.Toast; several sibling activities need that import added. One limit: VolleyError also covers server errors and timeouts, not only lost connectivity. The message wording is generic, and I accept that for consistency with the other screens.

Testing should pin three things. A failed request dismisses the dialog and shows exactly "No internet connection available...". The request URL starts with https. The logged URL still contains no password values.